The home screen code that schedules background data sync is hard to read. The boolean that picks "run now" or "run after a delay" has a cryptic name. The work manager variable has an odd name. The same work-name string is typed out twice, so it can drift from any other code that refers to that sync work. I'd like it cleaned up so the intent is obvious and the name lives in one shared place. Behaviour must not change: the same unique work name, the same delay, the same replace-or-keep choice and the same network requirement.

Today `syncData(boolean imm)` builds a `OneTimeWorkRequest` for `SyncDataWorker`. It tags the request with the literal "sync_workerv2". When `imm` is false it sets a 15-minute initial delay. It requires a connected network. It then enqueues the request as unique work under the same literal, using REPLACE when `imm` is true and KEEP when it is false. The logic is fine. The problem is readability and duplication. `imm` reads like a typo. `goWorkManager` has an unclear prefix. The work name appears twice in this method and probably also in whatever code cancels or observes the sync job. The same onCreate code also writes `HomeActivity.this` where a plain `this` is enough, because neither call is made from inside an anonymous class.

I plan to rename the parameter to `immediate` and the local to `workManager`. I'll update the doc comment so it uses the new parameter name. Both the tag and the unique work name will come from one constant in `AppConstants`. That is the natural home because other remote and data code already uses it. I'm using one constant for both roles, not two, because the current code uses one string for both, and splitting them would invite mismatches. The `HomeActivity.this` references become `this`. In the `observe` call, `this` sits in onCreate, not inside the lambda body, so it is still the activity acting as lifecycle owner.

The main edge case is the constant's value. It has to be exactly "sync_workerv2". If it differs, any work already enqueued on users' devices under the old name would no longer match. KEEP would then fail to dedupe, and REPLACE would fail to swap out the old request, so two sync jobs could run. I also still need to check other places that query or cancel work by that tag or name and point them at the same constant. The same pass over the codebase covers similar clarity renames elsewhere. Examples are the donation view model's live data, which is misleadingly called `bannerLiveData`, the splash callback parameter, and the registration observers' capitalised `DataEvent` parameters.

A test should pin down that behaviour is unchanged. Enqueueing with `immediate` false twice leaves a single pending request with a 15-minute delay. Enqueueing with `immediate` true replaces it with an undelayed one. Both carry the expected tag and a connected-network constraint. A simple assertion that the constant still equals "sync_workerv2" guards against accidental renames.